The download callback interface used by the update handler has meaningless names: the type is `DownloadService.b`, and its methods are `a`, `b`, `c` and `d`. Anyone implementing a download listener cannot tell which method does what. The callback and its methods should have descriptive, self-explanatory names.

Right now UpdateHandler passes manager.download an anonymous DownloadService.b. Only onStart and onError have readable names. The other four are opaque. From how they are used, a(float, long) is probably progress. b(File) triggers onDownloaded and returns false, so it is the finish hook. c(File) is probably the install-while-foreground hook. d(long) probably sets the maximum length. I'll rename them to DownloadCallback, onProgress, onFinish, onInstallAppAndAppOnForeground and setMax. I'm renaming rather than adding a wrapper interface because a wrapper would leave the unclear names in place.

The signatures and bodies stay identical. onFinish still calls onDownloaded and returns false, so behaviour is unchanged. The interface declaration in DownloadService has to change, along with every caller that invokes these methods and every other implementor. Those still need a search across the project, because a missed override simply fails to compile. No new test is needed beyond confirming the build and that a download still reaches onDownloaded.